PlaceholderFlagTimeline's getPeriod and getWindow overrides use meaningless parameter names (i, z, j), so readers cannot tell what the index, the boolean, or the long means. Give them descriptive names so the overrides read like the Timeline API they forward to, without changing behaviour.

Both overrides forward to the wrapped timeline and then set isPlaceholder to true on the filled object, so the flag wins over whatever the wrapped fill wrote. The logic is fine, but the parameters are named i, z and j, which hides their meaning. The int is a period or window index. The boolean on getPeriod decides whether ids get set. The long on getWindow is the default-position projection in microseconds. I am renaming them to periodIndex, setIds, windowIndex and defaultPositionProjectionUs to match the Timeline vocabulary, the same way the related cleanup swaps bare -1 and 2 for named constants.

This is purely a rename. The signatures keep their types, the call order stays the same, and isPlaceholder is still assigned after the wrapped fill. No callers need to change, because Java parameter names are not part of the call contract. Existing tests should still show that periods and windows come back flagged as placeholders even when the wrapped timeline sets the flag to false.